Colours across the login SDK views are written as raw integer literals such as 0xffffffff, -1, 0 and -3355444. These are hard to read and easy to get wrong. Replace them with Android's named colour constants so that the intent is obvious and nothing renders differently.

In VerificationCodeView, the send button's setup passes 0xffffffff twice. Once it goes to createButtonBackground, together with buttonColor. Once it goes to UiUtils.createStateColorList, between buttonColor values. That literal is opaque white, and Color.WHITE from android.graphics.Color has exactly that value. Swapping them changes nothing at runtime but makes the button's white fill and white middle text state readable at a glance. Here that only needs the import and the two call sites. The same cleanup runs through the sibling views: 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and -3355444 becomes Color.LTGRAY in LoginView.

I only swap values that exactly match a named constant. Custom shades such as -1514268 stay as they are, because no constant matches them and guessing one would shift the colour. No behaviour should change. A screenshot or colour check showing the send button's background and text colours match their earlier values would confirm that.